Some comments in this audio activity misdescribe the code. A Javadoc about null URIs sits above the track-info reset method instead of the URI comparison it describes, and the auto-play comment names the wrong service state. They should match the code so nobody is misled.

The Javadoc saying a null URI never counts as different sits directly above the "Clears the pending track-info fetch" comment on resetTrackInfo. It actually describes isDifferentFromLast, which returns true only when uri is non-null and not equal to lastHtml. I'll move that Javadoc onto isDifferentFromLast rather than reword it, because its content already matches that method's condition.

The auto-play comment says playback starts "while the service is preparing". The condition really checks audioService.isStopped(), or isPaused() when the playlist isn't the same. I'll reword it to say idle (stopped), so the prose follows the isStopped call and doesn't describe some other state. I'm also adding a blank line before the cacheReceiver field to separate it from the method above.

All of this touches only comments and whitespace, so behaviour doesn't change and no new test is needed. The existing auto-play behaviour should be left as it is, with only the comment brought in line with it.